Two composable lambdas in OptionsContent mishandle the case where they are not rendering. In that case they call R() on the app package instead of on the composer they were given, so the code is wrong and likely won't compile. That path should use the lambda's own composer.

Both lambdas have an if/else. The if branch renders a SettingsItem in one lambda and a SettingsItemList in the other. The else branch runs when nothing is rendered, and there the lambda calls ai.fenrazo.app.R() and then returns s6.o_2.a. That call targets a package-level name, not the composer parameter that the rendering branch already passes to the widgets. The name R is unclear, but it is plainly meant as a composer method, probably the one that skips the group when there is nothing to draw. As written, the skip goes to the wrong receiver, or fails to resolve at all.

The fix is to call composer.R() in both else branches, because that parameter is already in scope in both lambdas. I'm keeping the rendering branches and the return values as they are. Any other lambdas with the same wrong call still need to be checked. A test should confirm the screen builds and recomposes when these lambdas take the else path.